The utility that supplies the common request parameters is named `RequestSigner`, but all its callers use it only to get a base map of parameters through `getBaseParams()`. The name is misleading. It should be called `ParamsBuilder`, with every caller updated so the project still compiles.

In this activity, the upload success callback calls `RequestSigner.getBaseParams()` to get a map. It adds `img` and `img_original` to that map and posts it to `/Userinfo/submitIdentifityInfo`. Many other screens follow the same pattern. Examples are the product launcher, banner click handling, the fans and rich-board lists, the VIP config load and feedback submission. Each one uses `RequestSigner` only for `getBaseParams()`, and most then add their own keys. The class name suggests signing, which its callers never use it for. I am renaming the class to `ParamsBuilder` and keeping the method name and call shape the same.

This is a pure rename. Every import and every call site has to move together, in Kotlin and Java files alike, or the build breaks. Callers keep their existing null handling: some use `!!` and some don't, and I leave those as they are. The utility file itself also has to be renamed, and the other call sites need checking. A compile check is the real test here. Request parameters should come out unchanged.